The view binding for the profile edit screen gives wrong method names when a required view is missing. It says 'onClick' for llSchool and 'onClick1' for llHod, but the handlers are onSchoolClick and onHodClick. The error text should name the real handlers so failures can be traced.

In ProfilEditActivity_ViewBinding, the llSchool listener calls target.onSchoolClick(). Its Utils.findRequiredView description, though, says "method 'onClick'". The llHod lookup says "method 'onClick1'", while the comment says llHod calls onHodClick. That description string only matters when the view can't be found. In that case the error names a method that doesn't exist on the activity, which sends anyone debugging the wrong way. Behaviour is otherwise correct. The fix is just to make the two strings match the called methods, 'onSchoolClick' and 'onHodClick'. I'm keeping the listeners as they are, with no renaming of the activity methods, because the comment already ties these calls to those names.

The same kind of mismatch exists in ShowCertificateActivity_ViewBinding. There the field description says 'wv1' but the field is target.webView, so that string gets fixed too. The remaining description strings in both binding classes probably deserve a quick look. A useful test would inflate a layout with llSchool or llHod missing and check that the exception message names onSchoolClick or onHodClick.